The settings walkthrough test changes the record colour space first and only then changes the audio source, built-in mic and monitor output. Yet it later claims the camera's new session runs on all of these settings. The audio choices made after the session restarted may never reach that session, so the check on the USB mic and headset is not trustworthy. The test also leaves the session's recorder running, with its audio capture and encoder threads alive after the test ends. Separately, the record panel should list the bit rate before the colour spaces.

Today the long settings test works through three categories in a fixed order. Record comes first: it taps "P3d65", waits for `settings.colorSpace` to become `ColorSpaceProfile.P3D65`, and backs out. Then LUTs: it imports a .cube file, selects it, tags it and removes it. Audio comes last: built-in mic as source ("1"), then "USB mic", "Top mic" and "Headset", with a wait until `audioSource`, `builtInMic` and `audioOutput` read "7", "2" and "9". After that, on the camera tab, it asserts that the new session outputs P3 D65, tags clips Rec. 2020, and that the recorder takes the USB mic and monitors on the headset. The colour space change is what starts the camera's session again. Because it runs first, the session is probably built before the audio settings exist, so the audio assertions depend on those settings being picked up some other way. That makes the test fragile, or it checks something other than what its comment says.

The fix is to reorder the walkthrough rather than add a second restart or a separate test. Audio moves first, LUTs stay in the middle, and Record's colour space moves last, so the one session restart happens on top of every setting the later assertions look at. I'll update the comment to say that the colour space starts the session again on the settings above. Since Record is now the final category before the camera checks, I'll drop its `back(root, "P3d65")`. I still need to look at how the following lines reach the camera tab, to be sure that works without backing out of the category first. The audio block keeps its `back(root, "Headset")` so that the LUTs category can be opened next.

The second problem is cleanup. The test gets the `VideoSessionManager` from `component.videoSessionManagerProvider`, waits on it, and never stops it. Its recorder's audio capture and encoder threads can then outlive the test and leak into `endAppTest`. I'll add a nullable `sessions` property and assign it from the test through `.also { sessions = it }`. The `@After` method will call `sessions?.stop()` after unpausing the Choreographer and before `endAppTest(component)`. The property stays null for tests that never start a session, so they are unaffected. The local val keeps the same name as the property. Inside its own initializer the local is not in scope yet, so the assignment goes to the property, but the shared name is worth a second look.

In the record panel I'll move the bit rate `SettingChoiceSection` ahead of the colour space section. I'll also move the `bitRate` state collection to match and rewrite the doc comment's order. The test finds "P3d65" by its text, not by position, so this reorder should not disturb it. The colour space options still come from `availableColorSpaces`, as before.

The test should pin down these things. Once the colour space has been changed last, the camera's session reflects P3 D65 output, the Rec. 2020 clip tag, the USB mic and the headset monitor all at once. The audio values should be asserted as "7", "2" and "9" before that restart. The recorder should also be stopped at teardown, so no capture or encoder threads survive the test.